The helpers that filters use to move frames and events on their pads (poll, peek and offer of frames, offer of events) sit in a general-purpose utility class, `FilterUtils`. The name says nothing about what they do, and it will gather unrelated helpers over time. The pad I/O helpers should live under a name that says they act on filter pads, and every filter that uses them should call them there. Behaviour must not change: ordering, held-frame flushing on end of stream, and frame ownership stay exactly as they are.

`PreviousFrameFilter` calls `FilterUtils.pollFrame`, `FilterUtils.offerFrame` and `FilterUtils.offerEvent` to read its input pad and push to its output pad. In `process()` it polls a frame, sends the previously held frame downstream and keeps the new one. The output-request path sends the held frame first and clears it. If nothing is held, it forwards a fresh input frame directly. In the event path, the held frame is flushed ahead of end of stream before the event goes out. None of that logic needs to change. The only problem is that the helpers are reached through a vague utility class name, and the pad helpers are moving to `FilterPads`.

So in this file I swap the import and repoint each call site to `FilterPads`, keeping the same arguments and order. I could keep a delegating `FilterUtils` shim so callers migrate gradually. But other filters also move in the same change: `MasterSlaveSyncFilter`, `GlRTSink` and `MultiAudioRTSink`, with `peekFrame` among their calls. A clean rename avoids two entry points for the same operation. Any remaining `FilterUtils` references elsewhere in the project still need a search, or the build breaks. The capability builder renames in some of those files (`VideoCapabilities.VideoCapabilitiesBuilder`, `AudioCapabilities.AudioCapabilitiesBuilder`) belong to the same sweep but don't touch this filter.

Because it is a pure rename, the edge cases are the ones the code already handles, and they must survive intact. A null poll returns false. The held frame goes out before any new frame. The held frame is cleared after flushing, so it is never offered twice. Existing tests should pin that down: feeding frames A, B, C yields A then B downstream with C held. An output request with a held frame emits it first. EOS emits the held frame before the event. They should pass unchanged against `FilterPads`.